Many activities signal the end of initialization with bare message codes: 9765 means carry on and run initStart, and 9766 means initialization failed. These magic numbers are duplicated across files and easy to mistype. The codes should be referenced by name from InitUtils so every sender and handler agrees.

Today this activity's handler treats message 9765 as "go on", which calls initStart. It treats 9766 as "stop", which closes the loading dialog and shows the "数据初始化失败" toast. When there is no jump data, onCreate posts 9765 itself. InitUtils.init probably sends the same two codes back, but nothing ties the literals together, so a typo in one activity would silently skip initialization. I'll reference INIT_GO_ON and INIT_STOP from InitUtils. Defining them there, and not in each activity or a base class, keeps them beside the code that sends them. For switch cases they must be compile-time constants, so static final ints.

The values must stay 9765 and 9766 so that behaviour does not change. Posting through the handler still defers initStart until after initViews. Every activity using these codes needs the same substitution, including the handlers with only a go-on case. InitUtils itself probably needs a look too. A check should pin down that the constants equal the old numbers and that each handler still reacts to them.